The confirmed-vale test only checks that the confirmation screen shows "Importe Dinero $6,000" after every checkbox has been ticked. The amount should be checked on the confirmation screen as it first opens, before any ticking, so a missing summary is caught on arrival.

Right now aConfirmedValeIsRequestedAndItsSmsSentAgain calls ValeSteps.confirmation for "5510000065" and ignores what it gives back. It then takes the screen from ValeSteps.tickAll and asserts on that. So the "Importe Dinero $6,000" check runs against whatever is current after ticking. It never confirms that the amount is there when the confirmation screen opens. The surrounding work also touches the confirm activity: the vale's stored beneficiaries are now linked rather than copied into the summary. That makes it worth checking the summary first, before user actions change the screen.

I'll take the Activity from ValeSteps.confirmation, which should return it, and assert the amount on it. After that I call tickAll and drop its return value. The rest of the flow needs no change, because it reads runner.current() and runner.view. These are the wrong NIP "9999" check and the disabled confirmacionBotonAceptar check. The test should pin that the amount is visible on arrival, and that ticking still happens before the NIP is typed.